Several activities and views still cast the results of findViewById to the target view type. On current Android SDKs this method is generic, so these casts are redundant and produce lint warnings. The code should rely on type inference instead, with no change in behaviour.

In SettingsActivity, the toolbar setup fetches android.R.id.content and casts it to ViewGroup, and later it casts R.id.buttonUp to ImageButton. Because findViewById is generic, the declared variable type already fixes the return type. The casts add nothing and get flagged as redundant. I'm removing only those findViewById casts. The casts on root.getChildAt(0) to ListView and on the LayoutInflater result to Toolbar stay, because those methods return View and the casts are still required. The same cleanup is happening in the other activities and views, so all these call sites end up written the same way.

The remaining ViewGroup root lookup in the first branch of the if/else is worth a check for a matching leftover cast. The generic signature needs compileSdk 26 or newer, and the project probably already builds against that, but I'll confirm. There is no runtime difference, so no new test is needed. A successful build and a quick check that the settings toolbar and its up button still work are enough.